ScopeAdapter still depends on the screen-specific CollectEffect and on ListState as the list-state parameter type. Neighbouring hosts have already moved to a shared common action, and OrderListPresenter now maps state to OnCommon. The adapter should follow the same shared types so the screens stay consistent and easier to maintain.

Right now ScopeAdapter.fetchPage takes a ListState, casts it to UserCollectListState, and hands it to the lazily resolved UserCollectRepository. createEffect builds a CollectEffect from the BundleKt scope. PhoneGroupManageModel, ControlPresenter and CancelSuccessRouteFactory now each return commonaction.CommonAction from createEffect, and CancelSuccessRouteFactory already imports markers.Marker. So this adapter is probably one of the last users of the older per-screen types.

I'll change the fetchPage parameter to markers.Marker and keep the cast to UserCollectListState. That cast only holds if UserCollectListState is a Marker, and I still need to check that. The fetchPage signature has to match TabItemProcessor's abstract method, so the base class probably needs the same parameter type. I'll return the fully qualified commonaction.CommonAction so it doesn't clash with the imported action4.CommonAction return type, then drop the two unused imports. A test should confirm that createEffect returns a commonaction.CommonAction and that fetchPage still forwards the args and paging parameters to the repository.